Search results on the forum's search page point to the web thread address (a wap/thread link). Tapping a result therefore never opens the app's own post screen. Each result's link should open the matching thread in the native post page, so that users stay in the app. The search page's web view has no client of its own to catch the tap.

Today the search page's HTML links each matching post as wap/thread?tid=N, with the subject as the anchor text. The search runs in a web view that has no WebViewClient. A click is therefore handed to the system as an ordinary navigation, and with a wap URL nothing in the app picks it up. I want the links to use the app's own scheme, torvoza://thread?tid=N, which the system can resolve to PostActivity. I prefer this to adding a WebViewClient that intercepts clicks, because it keeps the web page dumb and reuses normal intent resolution.

Other files have to change too. The fake server, or whatever builds the search HTML, must emit the torvoza:// href. PostActivity probably needs an intent filter in the manifest for ACTION_VIEW with scheme torvoza and host thread. It also needs to read tid from the data URI if it does not already. In the test I keep the existing check that only posts containing the keyword appear, each linked under the new scheme. I also add a check that resolveActivity on an ACTION_VIEW intent for torvoza://thread?tid=101 names PostActivity.